Name resolution in expression nodes still takes the old SymbolTable2 parameter. Other parts of the codebase now pass a ClassPool, so these nodes no longer fit their callers. Methods such as resolve and resolveSymbol should accept a ClassPool and keep resolving exactly as they do today.

Today resolve takes a SymbolTable2, passes it to CodeUtils2.resolveBinding, and caches the result in this.resolved when the result is a TypeDeclaration2. The resolveSymbol override first asks super.resolveSymbol for a type, then uses the declaration itself. Resolution is moving to ClassPool: a sibling CompositeExpression subclass is switching its resolveSymbol override to ClassPool in the same step. So the parent's resolveSymbol signature is probably changing too, and an override with the old type would no longer compile.

I only change the parameter types and leave the bodies alone. A bridging overload that accepts both types would keep two lookup paths alive for no gain. I still need to confirm that CodeUtils2.resolveBinding accepts a ClassPool and that every caller of resolve is updated. A test should check that resolve still caches a found TypeDeclaration2 and returns null without caching otherwise.